The Radio Dangdut audio screen no longer fits the code around it. The playlist manager, theme helper, playlist, audio item and Shoutcast stats classes now use different names for the same jobs. The track-info helper classes call back into the screen through members they cannot reach. So the screen does not build, and the new Robolectric tests for it cannot run.

The screen should build and behave as before: tapped rows play, and Track info shows the tags. One thing should change: when there is no item to look up, the user should see the error toast instead of the spinner just disappearing.

The activity still calls the old API everywhere. On the playlist manager it uses hasPlaylist, isWorking, isRetainingPlaylist, setPlaylist and getPlaylist. It uses ThemeHelper for toolbar colours, builder.name when building the fixed playlist, and isUriShareable, isCacheable, matches and areEqual on AudioItem. It also uses movePrevious and Playlist.empty, plus shoutcast.status. The collaborating classes have already moved on: the ScreenHost test fixture calls setCurrentPlaylist on the managers, so the activity has to switch to the names that exist now. The mapping for the query methods needs care. Where hasPlaylist guarded the initial load I will use isLoadingOrExpanding. Where isWorking decided whether to start the spinner I will use isExpanding. For the save-on-stop check I will use isSavingOrExpanding in place of isRetainingPlaylist. I still need to read the manager to confirm each one answers the question the comment above it asks, because the comment on the load guard talks about a persisted playlist.

The theme code maps resolveResourceId to getAttrResourceId, getThemedContext to obtainTheme, getControlColor to getPrimaryTextColor, getInactiveColor to getSecondaryTextColor and resolveColor to getAttrColor. The two builder sites that set the playlist key become builder.id, with the same string. In resumeBatch the cache check becomes isDownloadable, and in the current-item test it becomes isSameTrack.

The bigger part is the track-info lookup. Today it builds anonymous MetadataListener objects and anonymous Runnables inline, and each one closes over the activity. The named classes TrackInfoLoadedCallback, ShoutcastListener and ShowFallbackTrackInfo already exist and take the owner and the item. I will pass them to AssetInfoLoader, FileInfoTask and HttpTrackInfoLoader and to the handler, rather than keep two parallel ways of doing the same thing. Because those classes call owner.showTrackInfo(item, stats) and owner.updateSeekBar(), both methods lose private and become package-private instance methods. ShoutcastListener also writes owner.lastInfoUrl, and ShowFallbackTrackInfo writes trackInfoTitle and the other trackInfo fields. I still need to check that those fields are reachable from the package. I will add two small static helpers that the callbacks can probably use: clearTrackInfoTask drops metadataTask and pendingItem, and updateTrackInfoViews resets trackInfoScrollY to 0.

There is one behaviour change. When there is no item, the old code only posted removeDialog(3). That leaves the user with nothing, so I will post a TrackInfoErrorRunnable that takes the dialog down and shows the error toast. If that class does not exist yet, it has to be written alongside this. The asset failure path still clears metadataTask and pendingItem before posting the fallback, and the handler null checks stay.

The remaining renames are hasShareableUri in the share text and item description, moveToPrevious on the previous button, Playlist.checkConsistency in the service sync, AudioItem.areSame, and shoutcast.streamStatus in the online/offline line. showTrackInfo also still clears metadataTask and pendingItem on entry.

The new test drives the screen the way a user does. It taps row 1 and expects "Lagu Permintaan" to play, with pause visible, play gone, positive seek progress, "0:01" current time and "0:05" total time. It also long-presses a row, picks Track info, waits on screen.metadataTask and expects the info dialog to be showing. That wait depends on metadataTask being visible to a test in the same package and still set when the menu click returns, which I need to confirm. A further test should pin the empty-item path: the progress dialog goes away and the error toast appears.